Turning a list of song details into playable song items is written out separately in several places: the album screen, the sorted song list, the play/shuffle menu buttons, and the playlist menu. Keep one shared conversion the library screens and menus can all call, so the copies can't drift apart and future changes happen in one place.

In LibraryScreens the album screen builds an ArrayList and wraps each SongDetails from LibraryQueries.albumSongs in a SongItem. The private sorted helper starts with the same loop before choosing a comparator. In the menus package, MenuItems keeps its own package-private items method doing the same thing, used by playButtons and by PlaylistMenus when no song list is passed in. I'll pull the loop into one public static method on LibraryScreens, since the menus already depend on app.ui. Keeping it in MenuItems wouldn't work because that class is package-private inside menus. The new method returns a fresh mutable list in source order. sorted then sorts that list in place, so the helper must keep returning a new list, never a shared or read-only one.

Other changes follow from this. MenuItems drops items and its now-unused SongItem and ArrayList imports. PlaylistMenus calls the shared helper and, while I'm there, uses LibraryScreens.remember for the loading flag. Any other callers of MenuItems.items probably need the same update. A test should check that order and count are kept, that an empty input gives an empty list, and that the album screen and play buttons queue the same items as before.